When saving a photo from the viewer, the file output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, whether or not writing the image succeeds.

Right now the save path opens a FileOutputStream on pictureFile and calls bitmap.compress at JPEG quality 100, then flush, then close, all in a straight sequence inside the outer try. If compress or flush throws an IOException, or any other exception, control jumps past close and the descriptor is left for the finalizer. Repeated failures, for example on a full disk, probably accumulate open handles. The outer catch handles the error but cannot reach the stream.

I'll wrap the compress and flush calls in an inner try and put close in its finally, which keeps the existing outer catch and the media-scan flow untouched. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so an explicit finally is the conservative choice. A close failure still surfaces through the outer catch. A test should force flush to throw and then check that close was still called on the stream.